The list and detail screens carry redundant casts that obscure the code. Examples are the cast of the parent's adapter to `Adapter` in the search list click handler and the `AQuery` casts around `aq.id(...)` in the image-loading calls. They should read plainly while behaving exactly as they do now.

In `SearchActivity`'s `onItemClick`, the row cursor comes from `((Adapter) parent.getAdapter()).getItem(position)`. `parent` is an `AdapterView<?>`, whose `getAdapter()` already returns a type that exposes `getItem`. The inner cast to `Adapter` does nothing, and the `android.widget.Adapter` import exists only to support it. The same pattern shows up in the adapters and in `PlaceDetailsActivity`, where `aq.id(...)` is wrapped in `(AQuery)` before `.image(...)` is called. That is probably also redundant, because `id` should already return a type that exposes `image`. I need to confirm that this holds for the AQuery version the project uses.

I'll drop the casts rather than store the adapter in a typed local, because nothing else needs that variable. The outer `(Cursor)` cast has to stay, since `getItem` returns `Object`. The unused import goes too. Behaviour should not change: the "_id" read and the `poi_id`/`place_id` routing stay the same, and so do the image URLs and the tags. A quick check that tapping a search result still opens the right event or place, and that thumbnails still load, is enough.